Several network calls wrap the result of OkGo's post-and-params chain in an explicit cast to PostRequest. The cast is noise, and in some places it is a raw-type cast that hides generics. The goal is to call the OkGo builder chain directly and drop the unused import, with no change in behaviour.

In this activity, the bill-detail query builds a map holding a "query" entry that filters on zhangDan.id. It passes that map through OkGo.post(...).params(map), casts the result to a raw PostRequest, and then calls execute with a DialogCallback<String>. The cast is probably left over from a time when params returned a supertype. Since OkGo's post and params now return the request type itself, the cast adds nothing. Being raw, it also drops the generic type on the call to execute. I will chain execute straight onto params and remove the PostRequest import, because this file no longer refers to that type anywhere else.

The URL, the map contents and the callback stay exactly the same, so the request that is sent should not change. The same cleanup is applied in the order list, coupon and cart screens. In the cart screen the typed local variable PostRequest<String> stays, because there the import is still used. A test would only need to confirm that the code compiles and that the same POST parameters are sent.